The home page's grid of feature entries needs to render each tile from the project's dedicated tab item layout, whose icon view has a different id from the one the adapter looks up today. Right now the adapter inflates a different, generic item layout and looks up the wrong icon view. Each tile should show its icon and label from the home tab list, in the intended tile layout.

HomePageAdapter currently inflates R.layout.item_homepage in getView and looks up R.id.iv_tab for the icon and R.id.tv_tab for the label. The home tab tile is meant to use R.layout.item_home_tab, where the icon view is R.id.img_tab and the label stays R.id.tv_tab. If the adapter kept pointing at the old layout and icon id, the tiles would not match the intended design. So I'll change the inflated layout and the icon id and leave the label lookup alone. I'll read the image and text straight from list.get(position) using getImgUrl and getTabTex, rather than through the local tab variable the current code uses. I'll also move the java.util.List import above the project imports and reword the class comment to describe the feature entry grid.

getCount will return list.size() with no null guard, so a null list would now crash. I need to check that every caller of the constructor passes a non-null list. A test should inflate the adapter with a few HomeTab entries and confirm that getCount matches the list. It should also confirm that each view's img_tab and tv_tab carry the tab's image and text.